The login helper that stores an account and access token lives inside the web-test support class. It is only reachable from the webview test package, but other tests need the same login too. It should move to a shared place so every test suite can use one login routine and none has to copy it.

Today WebTests.login posts to rest/authenticateByCode with the account and a verification code. It reads data.accessToken.token from the JSON reply, stores "account" and "token" through SPUtils, and returns the token. WebTests is package-private and final, so tests outside that package cannot call it. The login belongs in a test helper that all packages can reach. A Pages class under the newjava package probably fits best, so I am moving login there. Keeping a forwarding method in WebTests would work, but it leaves two names for one thing.

With login gone, WebTests keeps start, bridge and the X5 view accessor. Its unused imports (BaseApplication, SPUtils, JsonParser, the OkHttp classes) come out, and its doc comment loses the "stored login" part. In this file, reLogsInOnce switches to Pages.login and gains the import. The same goes for WebActivity4Test and RequestHtmlDataTest. Pages.login must keep the same contract, storing both keys and returning the token, because callers compare later tokens against that return value. The existing tests already check this, so they should pass unchanged.